In content rows that show text, links inside the text are displayed but do nothing when tapped. Tapping a link in a text content item should open it, so users can follow links embedded in the content instead of just seeing them.

In the text case of the view binding, the code works out `realContent`, in some paths falling back to the text view's current text, and then calls `setText` on `viewHolder.textView`. That text can carry URLSpan or other clickable spans, since the class already imports Linkify, URLSpan and SpannableString. A TextView only forwards touches to clickable spans when it has a LinkMovementMethod, though. Nothing sets one here, so links draw but taps on them are ignored.

I set the movement method after `setText`, and only when the content is a Spanned with at least one ClickableSpan over its full length. Plain text keeps its default behaviour, because LinkMovementMethod can take focus and scrolling away from the row. I also skip the call when a LinkMovementMethod is already in place, since views are recycled and rebinding is frequent. A test should check that tapping a span triggers the link, and that text without spans leaves the movement method unchanged.